The session-state helper in session2 is named `SessionStates`. That reads like a plain enum or collection of states, yet callers use it to look up the current state, list the supported states and show the change dialog. It should carry a name that says it manages session state, and every caller in the settings screens should be updated so the build stays green.

Today the settings adapter builds the session-mode row by asking `SessionStates.getCurrentSessionState()` and iterating `SessionStates.getSupportedStates()`. Each button's click handler calls `SessionStates.showStateChangeDialog(host, parent, state, row)`. SettingsActivity also picks its column count from `SessionStates.getSupportedStates().size == 2`. The object clearly acts as a manager that holds the current state and drives transitions, so I am renaming it to `SessionStateManager`. I am not adding a wrapper or a typealias, because an alias would keep the misleading name alive and split usage between two names.

This is a pure rename. The button loop, the selected-state handling and the column logic (7 or 8 with App.instance, 6 or 7 without) keep their behavior. Only the import and the qualifier change. Other files in the project probably reference the old name too, so I need a project-wide search for `session2.SessionStates` to update every call site. No new test is needed beyond a successful compile. Existing settings tests should still pass unchanged.